The after-sale service screen and several other screens (order creation, goods comments, collections, shipment, after-sale list, shop home) no longer build against the current view contracts, list item type and image picker helper. Their callback overrides and helper calls need to match what those shared pieces declare now, and list items need their item type stated. Behaviour should not change: loading indicators hide, messages are toasted, and picked images are appended after the add tile. Until this is done, none of these screens can be built or shipped.

In this activity, the message callbacks (getOrderAsDetailFailed, uploadShopPicFailed, applySuccess, applyFailed) take message as String?, getOrderAsDetailSuccess takes a read-only List<OrderAsResult>, and picked images get their path through PicSelectorHelper.getMPath(it). The contract interface probably now declares these parameters as non-null String and MutableList. Kotlin needs an override's parameter types to match exactly, so these methods no longer override anything. I can't keep String? and add an elvis fallback, because the signature itself has to match. So I change the override types to fit the contract. toast(message) still accepts a plain String. The reasonList = result assignment should still compile with a MutableList, but I need to check how reasonList is declared.

For the picker, the path now seems to be an mPath extension property declared inside PicSelectorHelper, not a static getter. A member extension is only visible inside the helper's scope, which is why I use PicSelectorHelper.run { it.mPath } and not a plain import. New images are still added as type 1 after the tile, so the tile stays at index 0.

The same kind of edits are needed elsewhere. Other activities need non-null message parameters. MultiTypeItem now takes a type argument, so lists need MultiTypeItem<Any> and casts need MultiTypeItem<*>. AddressResult.isDefault() becomes a property access. I still need to check that presenters never pass a null message. Tests should cover that the module compiles, that each callback hides loading and toasts the message it receives, and that picked images end up after the tile.